The point-editing screen's code is harder to read than it needs to be. Two imports are aliased to misleading names: the geo point type is imported as "Coordinates", and the API client is imported as "ServiceLocator", although it is not a service locator. The child map fragment is held in a field simply called "fragment", which in a Fragment subclass hides what it actually holds. A reader has to chase the imports to learn what these names mean. The wanted outcome is code that uses the real type names and a field name that says it is the map, with no change in behaviour.

Today EditPointFragment imports geo.GeoPoint under the alias Coordinates and api.ApiClient under the alias ServiceLocator. In onLazyLoad it looks up the SupportMapFragment by R.id.map from childFragmentManager, stores it in a field named fragment, makes the map's view non-clickable, and calls getMapAsync on it. submitUpdate builds a Coordinates from the collection point's latitude and longitude, falling back to 0.0 for each. submitUpdate and deletePoint both reach the backend through ServiceLocator.provide(). Nothing is broken. The names are simply misleading, and inside a fragment class a field called fragment reads as if it meant the fragment itself.

I drop both aliases and use GeoPoint and ApiClient directly, and I rename the field to mapFragment. Keeping the aliases and adding a comment would leave the confusion in every call site, so plain imports are the cleaner fix. I check that the new names don't clash with anything already in scope. GeoPoint and ApiClient now appear under their own names, and mapFragment doesn't collide with any other member here. The field is private, so the rename stays inside this file. I still need to confirm that the synthetic view imports don't expose an id called mapFragment. The related files in this change get a similar tidy-up, with clearer local names, fewer redundant locals and simpler calls. I'm not touching the logic in this file at all: the 0.0 fallbacks, the non-null assertions on collectionPoint, the regionCode default of 0, and the callbacks all stay as they are.

Since behaviour must not change, a test should pin down what is already observable. The map fragment is found, its view is made non-clickable, and getMapAsync is still requested. An update sends the same latitude, longitude and region code as before. A delete sends the point's id. A successful compile plus the existing screen tests should be enough to show the rename is purely cosmetic.